Native ad rows in the list misbehave in two ways. When a recycled ad row falls back to showing its own media view, the earlier fallback media wrapper stays inside the row's media container, so stale media views pile up as the row is reused. And when an ad fails to load, the row removed is picked by the position captured when loading started. If the list has shifted since then, the wrong row can be removed or the failed one left behind. Both should affect only the ad that belongs to this load.

In the fallback branch, the listener builds a fresh MediaView and a fresh FrameLayout wrapper, then calls removeAllViews on that new wrapper. That call clears nothing, because the wrapper was created a moment earlier and is empty. Meanwhile adView.shadowMediaView still points at the MediaView from the last time this row was bound. Its wrapper is probably still attached inside the adv_media_view_container. Each rebind probably adds one more wrapper. The cleanup has to target the old wrapper. I take the parent of the previous shadowMediaView, if there is one and it is a View, and remove it from the FrameLayout found by R.id.adv_media_view_container. Then I attach the new one and record it as shadowMediaView. Clearing the whole container with removeAllViews is tempting, but it could throw away other children that the layout keeps there, so I remove only the wrapper this code owns.

In onError the captured position goes stale whenever earlier rows are removed or inserted while the ad is loading, for example by another ad failing first. I look up adapter.items.indexOf(task) at failure time and use that index for the remove and for both notifications. If the task is already gone, indexOf returns -1, and the existing lower bound skips the removal. The check against itemCount stays. The last-row case still skips notifyItemRangeChanged.

A test should fail two ads in sequence, the earlier one first, and confirm each removes its own row with correct header-offset notifications. It should also bind a recycled row to the fallback twice and check that the media container holds a single wrapper.